Traffic on the events connection should be held to the same SSL pins as the primary connection. The client factory inside the module can't build the pinned-certificate hostname verifier today. When a pin matches, the journal should record the certificate's subject and its position in the chain.

The verifier accepts a connection only when some certificate in the cleaned chain hashes to one of the pins that has not expired. On a match it logs SSL_PIN_MATCHED with the subject and a position of index + 1 over chain.size. The constructor is private, so ApiClientFactory cannot create it, and the factory's call with an argument named r does not line up with the label parameter. I'm making the constructor internal rather than public. The factory lives in the same module, and nothing outside needs to build the verifier. The factory call then passes label = errorLogger, and the events client can get its own pinned OkHttp builder tagged ConnectionType.EVENTS.

Inside the match loop I'm calling CertificateUtils.publicKeyHash and CertificateUtils.commonName instead of pinHash and principalName. Those helpers need a look to confirm they exist under these names. The position still uses chain.size, not certChain.size, so it counts non-X509 entries too. Tests should check two things. First, a matching certificate is accepted and logs the expected subject and position. Second, expired pins are ignored, and the primary and events clients both install the verifier when pins are configured.